StartTest and GameTest run the real game (launcher, splash, loading, hub) under Robolectric, and they probably share process-wide state such as the engine's statics. That can make results depend on which test ran first. Each test class should start from a clean process, so both pass in any order.

StartTest is annotated with @RunWith(GameTestRunner.class). It launches the game through WrapperLauncher and follows the loop to the hub, using GameEngine, GloftPSHU, reflection via Field, and a StandInServer. GameTest uses the same runner. The game code probably keeps static state that one test leaves behind for the next in the same JVM. Resetting those statics by reflection is fragile, because every new field has to be found and cleared. A runner that starts each test class in a fresh process avoids that bookkeeping, and I expect NewProcessRunner in the S800x480 package to do this.

So I switch StartTest to @RunWith(NewProcessRunner.class) and import it from that package. I make the same switch in GameTest and drop its now-unused GameTestRunner import. The @GraphicsMode(NATIVE) and @Config qualifiers stay as they are. The runner still needs checking that it honours those annotations and reports failures from the child process. The check is that StartTest and GameTest pass together in either order, and that StartTest still reaches the hub menu.